In LineOffsetTracker.computeOffset, the local flag that marks whether an upstream lookup lands on a line boundary is misspelled as "isBondary". It should read correctly, so the caching logic that depends on it is easier to read and search. Behaviour must stay exactly the same.

In computeOffset, a boolean is computed only for upstream lookups. It uses ResultChecks.lineForOffset together with the line's start and end from the layout host. That boolean, currently named isBondary, feeds the cache slot. The offset is shifted left by two, and a value from 0 to 3 is added depending on usePrimary and whether the lookup is at a boundary. The misspelling is purely cosmetic, but it makes the name hard to grep for and reads like a typo every time the slot encoding is studied. I'm renaming it to isBoundary at its declaration and at both branches of the slot computation. Nothing else in the function changes.

The variable is local, so no callers or other files depend on the name. Neighbouring coroutine classes are getting similar naming cleanups at the same time, for consistency. A test should confirm that the slot values stay the same. For example, offset 5 with primary and no boundary should still produce key 21, and repeated calls with the same key should still return accumulatedOffset.